Every parse-tree context class dispatches to the same catch-all enter and exit methods on ParseListener, and to a single visitContext method. Listener authors cannot react to one kind of node without type-checking every callback. Each context kind should get its own enter and exit callbacks.

Right now ArgsContext's enterRule and exitRule check for ParseListener and call the generic enterContext or exitContext. Its accept method sends ParseVisitor instances to visitContext and sends everything else to visitChildren. Siblings like ItemListContext, NamedRefContext and IndexExpressionContext use the same pattern. A listener cannot tell an ArgsContext from a TypeTokenContext without an instanceof chain. I'll switch each class to a GrammarListener with per-kind methods such as enterArgsContext and exitArgsContext. Visitors go to NodeVisitor's visit, which probably resolves by overload on the static type `this`. That gives per-type dispatch without naming a visit method per class.

The behaviour at the edges stays as it is. Listeners of any other type are skipped silently. Non-matching visitors still fall back to visitChildren. GrammarListener needs an enter and exit pair for every context, including odd names like IndexContext2. NodeVisitor needs matching visit overloads. Both still need a look, along with every existing ParseListener or ParseVisitor implementor. A test should confirm that walking an ArgsContext fires exactly enterArgsContext and exitArgsContext, that accept reaches the ArgsContext overload, and that a plain visitor still visits the children.